The generated binding classes for our layouts fetch their fallback binding component from a project-side helper, either DefaultBindingComponent.getDefault() or the unclearly named g_2.a(), instead of from the data binding library itself. We want every inflate and bind overload to use the library's own default component. Then these classes depend only on androidx.databinding and behave like standard data binding classes.

Today MActivityTestBinding's no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass DefaultBindingComponent.getDefault() from binding.core down to the component-taking overloads. The deprecated bind(view, component) calls ViewDataBinding.<MActivityTestBinding>bind with an explicit type argument. The sibling classes have the same shape, and some of them go through g_2.a() instead. The library already keeps the default component in DataBindingUtil.getDefaultComponent(), so the extra helper is a second source of truth. I'll swap the import and each call for DataBindingUtil. For the deprecated bind, I'll call the inherited bind(component, view, layoutId) and cast the result to the concrete binding type, the way stock generated code does. That way the class doesn't rely on the generic signature of the static method. Whether anything still needs binding.core or e.l.g_2 after this is worth a check.

The edit is mechanical but spans many binding classes. Each one needs the import swap, all three default-component call sites, and the cast, and I should grep so none keeps the old helper. A test should inflate and bind each layout through the no-component overloads. It should check that the right binding type comes back and that the default component set through DataBindingUtil is the one used.